When the account-opening form's submission returns an empty response, this screen shows its own "network failure" toast instead of relying on the shared response check. The other screens are moving to one common path for this, and this screen should match so users get consistent failure feedback.

In onPostExecute the dialog is cancelled first. The code then branches on result.equals(""). An empty string shows "网络故障，请检查网络！" locally. Anything else goes to checkData, and on success the screen shows "开户申请提交成功" and calls finish(). NewsTopic and User_Data had the same nested pattern and have already been flattened. I'm flattening this one to match, so checkData alone decides, which keeps the empty-response handling in one place instead of copying a toast per screen.

Before relying on this, I need to look at checkData in BaseActivity. It has to report an empty string sensibly, and probably a null result too, since the old equals call would have thrown on null and checkData will now receive it directly. The dialog cancellation stays ahead of the check. A test should pin down two things. A valid success response shows the success toast and finishes the activity. An empty response neither finishes nor shows the success toast.